Two public timing settings on the player character have names that do not say what they do. One is called a "dash" delay but actually sets how long the player is invulnerable after being hit or bounced off. The other is just a "long" delay but sets how long the special/power state lasts. A local variable in the boss-contact handler also carries a stray type-style prefix. Please rename these so the code reads by purpose, keeping every value and behaviour exactly as it is. Anyone tuning gameplay should be able to tell from the name which knob to turn.

Right now `dashDelay` (3 seconds) seeds `attackTimer` when the character is constructed. It is used again when a hit plays `HIT_REACTION`, sets `isKnockedBack` and resets `blinkCount`, and again in `bounceOff`, whose own comment already calls that window invulnerability. Nothing I can find in these paths has to do with dashing. `longDelay` (10 seconds) is what the special/power branches hand to a fresh `attackTimer`: the ride branches, the non-ride branch and the branch that colours the "power" slot and plays `GameConfig.POWER`. So one number means "hit immunity" and the other means "special duration", and the names hide both meanings.

The fix is a plain rename. `dashDelay` becomes `hitImmunityTime` and `longDelay` becomes `specialTime`. I'm also tidying `iDamageLevel` in `onBossHit` to `damageLevel`, since the prefix adds nothing and the rest of the method already uses plain names. I considered leaving the fields alone and adding comments, but a comment beside the declaration doesn't help at the use sites, where `new FrameTimer(longDelay)` still reads as meaningless. I also considered splitting the constructor's use of the delay into its own setting. That would change the design rather than just clarify it. The constructor comment says both timers take the static delays and that hits and `triggerSpecial` replace `attackTimer` later, so keeping it tied to the hit-immunity value is correct.

Values must not move. The field initializers stay at 3.0f and 10.0f. The reset block that restores defaults stays at 3f and 10f. The comment in that block warns that the two places mirror each other, so I rename both together. `stunDelay`, `maxDelay` and `maxHealth` are untouched. The `bounceOff` comment mentions the old name, so I update it as well, or it would point at a field that no longer exists.

These fields are public and static, so the main risk is callers outside this class. Other classes, level setup or debug tooling may read or assign them. Before renaming, I'll search the project for `dashDelay` and `longDelay`, including any string-based or reflective access, though I'd expect none. If the search turns up nothing, the rename stays inside this class. The local rename in `onBossHit` carries no such risk. It only has to change consistently in both `takeDamage` calls, one for each side the boss is on.

There is one subtlety I'm keeping as it is. The code around the special branches notes that `attackTimer` also drives the blink in paint, and that blinking shows only under certain flags. Renaming does not touch that coupling. I'm deliberately not reworking which timer drives the blink here, because that would be a behaviour change hidden inside a naming cleanup.

A test should pin down that nothing observable shifts. After construction, and again after the reset, `hitImmunityTime` reads 3 and `specialTime` reads 10. A hit and a `bounceOff` should each start `attackTimer` with the 3-second duration and set `isKnockedBack`. The special paths should start it with 10 seconds. Boss contact on the ground should still call `takeDamage` with direction -1 when the boss is to the right of the player and +1 otherwise, passing the stationary-combo damage level from `getDamageLevel(true)`. Finally, the project must still build with no references to the old names.